In WTSTool, saving a bitmap as a JPEG is unreliable. qualityCompressBitmap never closes its output stream, so the written file may be incomplete. If the file cannot be opened, the method still tries to compress into a null stream instead of just logging the failure. The other save helper reports success even when compressing fails. Callers need a complete file and an honest result.

Right now qualityCompressBitmap opens a FileOutputStream inside a try that catches only FileNotFoundException. The bitmap.compress call sits after that try. When opening fails, compress is handed a null fos, which probably throws out of the method. When opening succeeds, the stream is neither flushed nor closed, and the javadoc even says so. Bytes can sit unflushed and the descriptor leaks. The other helper always returns true after compressing, even though compress reports its own success as a boolean.

I'll move the compress call and an explicit fos.close() inside the try, and widen the catch to IOException because close can throw it. The unused FileNotFoundException import then goes. An open failure is only logged and the File is still returned unwritten, so I'll update the javadoc to say exactly that. In the other helper I'll return the boolean from compress rather than a constant true, leaving its existing flush and finally as they are. A test should pin down that after qualityCompressBitmap returns, the file at imgPath decodes as a complete JPEG. It should also check that the save helper returns false when compress reports failure.